During a live class the room ignores questionnaire broadcasts. When a questionnaire is published or ended, students never see it pop up, and teachers and assistants see no status updates. We want the classroom to react to these signaling messages. Students should get the questionnaire form opened and shown when one is published, and have it closed when it ends. Teachers and assistants should see the form's status refresh, and see it marked as ended for that questionnaire id. This way questionnaires work end-to-end in class.

The signaling handler in BaseClassRoomActivity dispatches on the message name. It has a branch that updates the chat view's group title, but no branch for questionnaire messages, so those fall through and nothing happens. The questionnaire UI already lives elsewhere as TKLiveWjDialog. Rather than build a new dialog in the activity, I reuse the shared instance held by FormDataUtil.getInstance(this). That way form state stays in one place, and any other entry point that opens the dialog sees the same object.

I add an else-if on the name PUB_QUESTION_NAIRE_IN from TKLiveConstants and read "action" from msgObj. The behavior splits by role, using TKUserUtil.mySelf_isTeacher() or mySelf_isAssistant(). For staff, "end" calls endQuestionnaireTeacher with the message id, and any other action calls refreshFormDataStatus with the whole message. For everyone else, "end" calls endQuestionnaire. Any other action sets the form id and form_number, loads the URL and shows the dialog.

Some edge cases remain. optString returns an empty string when a key is missing, so a message without an action falls into the publish or refresh path. Whether that is right for a student still needs a look. I also need to check that the tkLiveWjDialog field on FormDataUtil is always set before this message can arrive, or the calls will fail on a null. The dialog methods used here probably need adding or confirming in the other files.

A test should pin down four paths for both roles. Publish shows the dialog for a student with the right id and number. Publish refreshes status for a teacher. End closes the dialog for a student. End marks the right id for a teacher.